The column-comments presenter contract is named `DownloadPresenter`, though it only loads, adds, deletes and reports column comments. Other view2 presenter interfaces have similarly unrelated names. Each contract should carry a name that matches its feature, so readers aren't misled about what a view talks to.

Right now `ColumnCommentPresenter` implements `DownloadPresenter`. That interface declares `detachView`, `loadReportReasons`, `addComment` and the other comment operations, and it has nothing to do with downloads. `ColumnCommentsView` is typed as `BaseView<DownloadPresenter>`. `SpecialColumnCommentsActivity` stores the presenter, and takes it in `setPresenter` and `bindPresenter`, under the same misleading type. The hongbao contract (`ReaderSettingsPresenter`) and the login contract (`ActivityPresenter`) have the same mismatch.

I'll rename each interface to match its feature, giving `IColumnCommentPresenter`, `IHongBaoSendPresenter` and `ILoginPresenter`. I won't fold the comment methods into some generic shared contract, because each view is bound to exactly one presenter. This is a pure rename, with no change to method signatures or behaviour.

Every import, `implements` clause, generic argument, field and parameter type has to follow the rename. The casts in `QDLoginBaseActivity` need to change too. Any remaining references in files I haven't gone through still need a look. No new test is warranted; a clean compile with the existing tests passing is the check.